Tapping a category on the main grid screen opens the list-style screens instead of continuing in the grid layout. Depending on the item's type, it lands on the first list sub-level or the final list. Grid users should stay in the grid chain: the first grid sub-level or the final grid, with the same extras passed as today.

This listener also talks to the interstitial ad through single-letter types and methods that are unclear to read. It should use the ad SDK's readable types and calls, the way the other grid listeners are moving, without changing when ads show.

Right now `onItemClick` fetches the `a_2` item from the adapter. When `e()` is 1, it asks `lookupItemType` for an action. Action 1 ends in `openFinal`, which builds an intent for `Listview_Final`. Action 2 ends in `openSubOne`, which targets `Listview_1_SubOne`. So the main grid hands the user off to the list family of screens. That is the bug: the grid chain has its own first level and final screen, and the main grid never reaches them. The fix in `openSubOne` and `openFinal` is to point the intents at `Gridview_1_SubOne` and `Gridview_Final`. Everything else stays as it is: the toast, "Main Type", "Type" set to "English", "Developer_Name" from `serverUrl`, and the empty "Subone Type" and "Subtwo Type".

I could keep the list targets and switch on some layout setting. But this listener belongs only to the grid main screen, so a direct target is simpler and matches what the deeper grid listeners do. `Gridview_1_SubOne` is probably in the same package as this class, so it needs no import. `Gridview_Final` does need an import, and the two `kotlin.*` list imports can go. I still need to confirm that both grid screens read the same extra keys the list screens did, or they will open with empty data.

The ad code uses `i`, `b_2`, `b()`, `c()` and `a(...)`. Their meaning is unclear from the names. From how they are used, they are the interstitial, its listener, the is-loaded check, show, and set-listener. I'll rename them to `InterstitialAd`, `AdListener`, `isLoaded()`, `show()` and `setAdListener(...)`. The SubThree and SubFour listeners are getting the same rename, so the grid chain stays consistent. For this to compile, `Gridview_Main.interstitialAd` must be typed as `InterstitialAd`. The `AdClosedOpenSubOne` class, and presumably its final-screen counterpart, must extend `AdListener`. I still need to check both.

The ad flow itself must not change. Each branch reloads `clickLimit` from `R.string.Click_Count` and pre-increments `clickCount`. When the count equals the limit, it resets to zero and tries the primary interstitial. If that is not loaded, it falls back to `backupInterstitialAd`, and only if neither is loaded does it open the screen directly. Either way, `targetAd` gets a close listener, so an ad dismissal still lands on the right screen. Because that listener now reaches the grid screens through this class's `openSubOne` and `openFinal`, the ad path and the direct path stay in agreement. Items whose `e()` is not 1 still go to the launch-app-or-store branch, which I am not touching.

A test should open `Gridview_Main` and check the visible titles ("Supreme Court", "Legal Aid"). It should then tap position 1 in `R.id.Main_Gridview` and assert that the resulting intent targets `Gridview_1_SubOne` and carries "Main Type" with the item title and "Type" set to "English". A second case should tap an item that leads to the final screen and assert that the intent targets `Gridview_Final` with empty "Subone Type" and "Subtwo Type". That pins down the fact that the grid chain no longer falls into the list screens.